When a release triggers a click, the selectable button settles at a hard-coded 1.5 scale. That value is separate from the maximum scale the button uses elsewhere. If that maximum is tuned, the selected look drifts out of step with it. The triggered release should settle at the button's configured maximum scale, so there is one place to adjust it.

In the release path I cancel any running animation and then build scaleX and scaleY ObjectAnimators. Both run from the current scale to 1.5f when triggerClick is set, and to 1f otherwise. The 1.5 appears as a literal twice and again in the comment. The class probably already has a MAX_SCALE constant for its largest scale, likely used by the press animation, but I still need to confirm where it is defined and that it holds the value intended for the selected state. As things stand, editing that constant would leave the settled selected size stuck at 1.5.

I'll point both target values at MAX_SCALE and update the comment to match. I'll leave the 1f return value, the ElasticInterpolator period of 0.6 and the colour animation alone. I'm not adding a new field, because that would just repeat the duplication. While the constant equals 1.5 the visible behaviour stays the same. A test should check that after a triggering release, scaleX and scaleY both end at MAX_SCALE, and that a non-triggering release ends at 1.